Several classes have parameter and local variable names that say nothing about what they hold, or that break Java naming conventions. In Wertetabelle, the parameters of bekommtNurMeldungVon and haengeMichDran have unclear names, and a local variable is capitalised like a type. Rename these so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In Wertetabelle, bekommtNurMeldungVon takes a LinkedList called pWos. It walks that list, casts each entry to DsvNode and reads getNodeName(). It marks "Änderung" for "anlagennummer" and "veroeffentlichungVerboten", and "versionsrelevante Änderung" for "alleWerteDerTabelle". Then it passes the list on to super. The local holding the name is NodeName, which looks like a type rather than a variable. haengeMichDran takes a LinkedList named pLineal, a name that is unclear to me. Both lists hold the nodes that are reporting, so I'll call both parameters pCaller and rename the local to nodeName. Other files in the project get the same kind of renaming.

This is a pure rename. The loop, the string comparisons, the marking calls and the call to super stay as they are. Since these are parameter and local names, callers and overriding signatures are not affected. Inside haengeMichDran I still need to check that every later use of the old parameter is renamed, or the method won't compile. There is no new behaviour to test. A successful build plus the existing tests for change marking should be enough to confirm that each node name still triggers the same label.